In the settings screen, tapping the "rate" row or the "update" row crashes the app on devices that have no store app installed. Both rows try to open the app's store page, and nothing handles the case where no app can open that link. The "more apps" row on the same screen already falls back to the store's web page. These two rows should do the same, so users without a store app still reach the app's listing in a browser instead of seeing a crash.

Today both `rateLayout` and `updateLayout` call `startActivity` directly with a VIEW intent for a `market://details?id=` URI. The URI is built with `ButtonImageSetter.newBuilder` plus the runtime package name. The existing comment on the rate row already admits the problem: unlike the more-apps row, there is no web fallback. On a device where nothing resolves the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click handler takes the app down.

I plan to copy the more-apps pattern. I wrap each `startActivity` in a try block, catch `ActivityNotFoundException`, and then launch a second VIEW intent for the store's https details page with the same package name appended. I could check `resolveActivity` before launching, but try/catch matches what the screen already does and avoids package-visibility questions about resolving. I am leaving the two handlers as near duplicates rather than pulling out a helper, which keeps this edit small. The update row's comment still says it targets the same page as the rate row, and that stays true. I also update the rate row's comment so it no longer says there is no fallback. The file probably needs an import for `android.content.ActivityNotFoundException` if one isn't there already. The more-apps handler may already use it, which is worth checking. If no browser exists either, the fallback can still throw. I accept that, as the more-apps row presumably does.

A test should cover both rows. With a store handler present, a click should launch the `market://` intent carrying the runtime package name. With none, it should launch the web details intent and not crash.